The rules validation class carries small bits of noise that make it harder to read and that the compiler flags. A helper's parameter has the unclear name vectorOfValues2. The subsite-disabling logic builds an Integer through the deprecated boxing constructor, then unboxes it and casts a tree child that probably needs no cast. The LAN-warning loop unboxes values for no reason. The trap-port method stores the port in a variable named statusIndex. I want this tidied so names say what they hold and deprecation and redundancy warnings go away, with behaviour unchanged.

Right now appendToList takes a parameter called vectorOfValues2 that is really a vector of VersionPack objects, and retTrapPort keeps the port from PortManager.retTrapPort in a local called statusIndex. It starts at -100 and is used both in the status message and as the return value. Neither name matches what the value is. I want packs and trapPort, with the -100 fallback and the message text left as they are.

In the subsite loop the id after the first "-" goes through new Integer(...).intValue(), gets boxed back into an Integer, and is then unboxed again for the comparison with subsiteId. Integer.parseInt into a plain int gives the same parse. Non-numeric input still throws NumberFormatException, and the surrounding catch of Exception still logs it and skips that node. With no "-", indexOf gives -1, so the substring starts at 0 and the whole id is parsed, as the comment says. The cast of top.getChild(lanIdString) to ObjectNode looks redundant. I still need to confirm getChild's declared return type exposes setEnabled, or the code won't compile.

The warning loop takes each Integer from getLanWarnings, unboxes it, and passes an int to vmsgStatus.add. Passing the Integer straight through reads better, but vmsgStatus is a custom container with add(String, String) and remove(String). I need to check which add overload an Integer resolves to, compared with an int, so the stored value doesn't change.

In a related file, TreeController gets the same treatment. It types retrieveDevices as an Enumeration of DeviceToContact and drops the cast, which probably depends on retrieveDevices already declaring that generic return type. For tests, I'd check that a LAN id like "3-12" disables the node when subsiteId is 12, and that a bare numeric id and a non-numeric id behave as before. LAN warnings should still end up in vmsgStatus unchanged. retTrapPort should return the manager's port on success and -100 on SocketException, with the Msg_Trap message set both ways.